A ColorSeekBar created in code, with only a Context, draws without its colour swatches, because that constructor skips the setup that the XML-inflated path does. Bars built at runtime should draw the same swatches as inflated ones. A test in TextToolTest should guard this.

The single-argument ColorSeekBar constructor calls super(context) directly. So whatever the (Context, AttributeSet) constructor sets up, probably the swatch colours, paints and stroke width, never runs for a bar made in code. The fix is to chain with this(context, null), so one init path serves both. I should check that the two-argument constructor copes with a null AttributeSet, e.g. obtainStyledAttributes with null, and falls back to defaults. DoubleOriSeekBar has the same single-constructor gap and gets the same chaining. Its thumb translate also uses getPaddingRight where it should use getPaddingLeft, which needs fixing too.

The test in TextToolTest builds a ColorSeekBar from the editor context and lays it out at 300 by 40. It divides the width into getMax()+1 segments and draws the bar into a bitmap. It samples the middle of the third segment, x = segment*5/2, at y = 30. That pixel must equal getColor(2), which shows the swatches are really painted and correctly indexed.